In the crew status selection screen, when one of the crew-checking requests fails, the error is only logged and nothing is shown to the user. The screen just stops responding silently. Any such failure should show the user a visible error, so they know the order could not be created.

SelectCrewStatusView has three RxJava subscriptions that check the crew before an order is created, and each one is added to crewSubscriptions. Each of their error callbacks sends the throwable to ErrorLogger. The first callback also resets checkingInProgress. The second calls listener.onCheckingFinished() so the caller can stop its progress state. The third only logs. In every case the user gets no feedback and the flow stops with nothing on screen. I'll add a call to the existing showCreateOrderError() as the last statement in each of the three error lambdas. That keeps the current cleanup first, so the checkingInProgress reset and onCheckingFinished() still happen before the message appears.

I'm calling the same helper in all three places rather than writing a separate message per request. The user-facing outcome is the same either way: the order could not be created. I still need to confirm that showCreateOrderError() is safe to call on the thread these callbacks are observed on. I also need to check that it does nothing harmful if the view is already detached. A test should make each of the three requests fail and verify that the error is shown, that it is logged, and that the existing cleanup still runs.